In the chat command's toggle-bind handling, the string taken from the command arguments appears in two branches under the meaningless local names `s2` and `s8`. That makes it hard to see what the value is when checking how binds are matched, saved and reported back in chat. Both should have a name that says what they hold. Nothing the user sees should change: the same input, the same chat messages, and the same saving of the toggle binds.

Two cases of the switch on the subcommand's hash read the same kind of value from `args`, each after checking that enough arguments are present. In the first case the value is tested for emptiness, and an empty value gets a chat reply. Otherwise it goes to `toggleBinds.matchesAlias` together with the next argument, if there is one, or to `toggleBinds.matches` if not. On success the settings are saved and the value is put into a confirmation message. In the second case the value goes to `toggleBinds.hasCommand` and, on success, the settings are saved and the value is put into a chat message. The only problem is readability: `s2` and `s8` say nothing about the value they hold.

I'll call both `name`. Each case body sits in its own braced block, so the same identifier can be declared in both without a clash. Both play the same role, so a shared name makes the two branches easier to compare. I'm leaving the other unclear locals alone (`s3`, `sb2`, `string`, `string2`) to keep this change to the value that matters. I also need to check whether `Command` or this class has a field called `name`. A local with that name would shadow the field in these blocks. That would only matter if the blocks also need the field, and they currently don't use it.

This is a rename only, so no behavior should change. A test should run both subcommands with a valid argument, an empty argument, and a missing alias argument. It should confirm that the chat output and the calls to save the toggle binds are exactly as before.